Scheduling a status query for an order id that already has a running countdown leaves the earlier timer alive. That timer keeps ticking and firing queries and callbacks alongside the new one. Rescheduling the same order should leave only one active countdown for that id.

Today countDownTimers is keyed by order id, and scheduleQuery simply puts a new CountDownTimer under that id. The class comment itself says the earlier timer keeps running when the same id is scheduled again. The map loses its reference to that timer, so nothing can stop it later, and the order is queried twice per step, with the callback fired by both timers. The cause is that scheduleQuery overwrites the entry without stopping what was there.

The smallest fix is to call the existing cancelTimer(orderId) at the top of scheduleQuery, before the new timer is built. The comment also says cancelling never removes the entry. That is harmless here because the put replaces it anyway, and a cancelled timer can be cancelled again, but cancelTimer's handling of a missing id still needs a look. I also update the class comment. A test should schedule one id twice and check that only the second timer's queries and callbacks happen.